The names that `MainActivity` uses for handling the hardware back key are hard to read. The static handle to the running activity is called `MainActivity.activity`. The per-screen hook is `setCodeBack` / `OnCodeBack.onCodeBack`, and it is unclear from that name that it has anything to do with the back button. Fragments such as the register, find-password, forget-password and mine-info screens install these hooks and navigate through that static field. The names should make the purpose plain at every call site. Behaviour must not change.

Each fragment today grabs the host through `getActivity()` or the static `MainActivity.activity` and registers an anonymous `MainActivity.OnCodeBack` through `setCodeBack`. In this file that hook swaps back to `LoginFragment`. The same field is cast to `MainActivity` and passed to `FragmentFactory.getTransaction` whenever the fragment removes itself and replaces `R.id.content`. That happens on the title back button, the deal link, and the success path that opens the set-password screen with the phone in its bundle. The code works. The trouble is that "code back" reads like something to do with verification codes, and `activity` on a class called `MainActivity` reads oddly.

I plan a pure rename. The field becomes `instance`, the interface becomes `OnBackPressListener` with `onBackPress()`, and the setter becomes `setBackPressListener`. I considered dropping the static field and using `getActivity()` everywhere, since some call sites already do. That would alter lifecycle behaviour, because `getActivity()` can be null after detach, so it is a separate discussion. Keeping the rename mechanical keeps the review trivial.

Because Java needs every reference to match, all fragments that call `setCodeBack` or read `MainActivity.activity` must move together in the same step. `MainActivity` itself and `TitleManageUtil` callers are among them, and a project-wide search should turn up any stragglers. Any code outside these fragments that calls `onCodeBack` also still needs a look. A test should confirm that pressing the system back key on the register screen still lands on `LoginFragment`, exactly as the title-bar back button does.